The list view data source still casts to SSListViewItem in places where the generic types already give that type. The casts add noise and probably draw redundant-cast lint warnings. This is part of a wider cleanup of needless casts and temporaries. The aim is warning-free code with no change in behavior.

SSListViewDataSource extends ArrayAdapter<SSListViewItem>. Two spots still cast to SSListViewItem anyway. The first is the loop that inserts a collection, which iterates with an Iterator<SSListViewItem>. The second is the keyword filter, which calls getItem(i) over getCount(). Both ite.next() and getItem already return SSListViewItem because of the type parameters, so the casts do nothing at runtime and can never fail. They only add clutter and likely trigger redundant-cast warnings. The fix is to drop the casts and keep everything else.

I could rewrite the iterator loop as an enhanced for loop. I'm keeping the explicit iterator so the edit stays narrow and matches the other minimal cleanups in this pass, such as removing redundant float casts and inlining temporaries elsewhere. Insert positions, the contains(keyword) filtering and the ordering all stay the same. No test should need to change, because behavior is identical. An existing filter or insert test, if there is one, should still pass unchanged.